When the gallery opened from the album list comes back with a 62 answer that also asks for the shopping-cart bundle, the album screen should reopen that row's photo preview for editing. Right now this return path goes untested, so it can silently stop working and leave the user stranded.

The flow test taps the first album row and checks only that GalleryActivity starts with request code 124 and carries the row's "_id". It never looks at what happens when that gallery returns. The case I care about is a RESULT_OK answer whose SELECT_PRINT_CHECK value is 62 and which sets SHOPPINGCART_IS_GET_BUNDLE. In that case the album should start PhotoGeneralPreviewEditActivity again, probably still under 124. The size-source test gets the same kind of check in this round, for the album it reopens.

I keep the started gallery intent in a local, so that receiveResult can route the answer back to that same request. Because the reopening probably happens when the activity comes back to the foreground and not inside onActivityResult, I cycle the album through pause() and resume() before asking for the next started activity. The test pins down the activity class and the request code, and nothing more.